When a push notification link carrying an event id opens the event pager, that event should load and be answerable (for example with Accept). The toolbar back arrow should still navigate up through this fragment's navigation graph, with no doubt about which controller it reaches.

Right now the back icon's click handler in onCreateView calls the Kotlin extension findNavController() and then navigateUp(). That extension probably just forwards to NavHostFragment's static lookup anyway. But a bare call inside the lambda handed to TorvoZoItem leaves the resolution implicit. For a screen that can now be the entry point of a deep link, I want the lookup tied explicitly to this fragment. So I switch the import to NavHostFragment.findNavController and pass this. Walking up from the fragment itself then finds the host's controller, however the pager was reached. I don't touch the other toolbar calls (hideRightIcon, hideSecondaryIcon) or the tab setup.

A test should navigate the host's controller to the events URI with a real event id. It should wait until the current destination is eventViewPagerFragment and the event view model holds the event, check the name, and press Accept.